The login/start screen talks to the shared billing client through the same generic bind and unbind calls as the main screen. That makes it hard to tell which screen's registration is which and whether each is paired. Give each screen its own clearly named pairing. Make the set-top-box device screen call, which runs before any screen opens, read as initialization rather than an update. Runtime behaviour should stay the same.

Today StartActivity calls bind(this) on the billing data source client when it starts and unbind(this) in onDestroy. MainActivity does the same with the same two methods, so nothing at the call site says which screen owns a registration. On set-top boxes, navigateAfterLogin calls update(null) on the device screen controller, and InitializeProgramsReceiver and PassCodeViewModel make that same call. In every case the intent is first-time setup, which "update" hides. Back handling on a recommend launch calls confirmFinish directly.

I'll give the billing client screen-specific entry points: one pair for the login screen and one for the main screen. Both still delegate to bind and unbind, so the client's behaviour doesn't change. StartActivity uses its pair, with the comment naming the matching call, and MainActivity uses the other. I'm choosing this over renaming bind itself because it leaves bind and unbind untouched for any other callers. On set-top boxes I switch to an initialization method on the controller. Whether that method is exactly the old update still needs a look, because if it differs, boot-time behaviour changes. All three callers move together. I'll route the recommend-launch back press through a small end-dialog helper. A test should pin down that start and destroy register and unregister the same activity once each, and that the set-top-box path still runs the controller setup before hideProgress.